In the order-accept dialog, the code that saves the take-order and left-order lists calls openFileOutput with a bare 0 as its mode. Readers cannot tell what access mode is intended. The calls should state the mode by its named Android constant so the intent is obvious and behaviour stays the same.

writeOrderListToFile in Dialog_order_accept_adv branches on whether type matches gv.getF_take_order() or gv.getF_left_order(). Each branch opens the matching file with openFileOutput(name, 0), builds a string from the entries of the corresponding URL array up to the first null, writes its bytes and closes the stream. The literal 0 is Context.MODE_PRIVATE. That mode truncates any existing file and keeps it private to the app. So the behaviour is right, but it is only readable to someone who knows the constant's value.

I'll swap the literal for MODE_PRIVATE in both branches. The dialog inherits it as a Context subclass, so no import is needed. MODE_APPEND would change the contents, because the lists would pile up across writes. The world-readable and world-writable modes are deprecated. The file contents and truncation stay exactly as they are. A test could pin that writing a list twice leaves only the second list in the file. Other openFileOutput calls elsewhere in the project probably deserve the same look.